The contact address section's view binding exposes only the country label, the address layout and the address text view. The screen now has to reach two included sub-layouts inside that section: the TDS row, with its tax picker shown while TDS is on, and the address entry form, which can show a looked-up contact's address in its place. Both should be reachable from the existing binding, and binding should fail clearly when either is missing.

Right now ContactAddress.bind looks up country, addressLayout and addressView by id, breaks out to the missingId block when any is null, and passes the three views with the root LinearLayout to the constructor. The contact_tds_layout and contact_address_form includes inside that root have no fields, so callers would have to call findViewById themselves and bind the children by hand. I'd rather add them as typed child bindings, ContactTdsLayoutBinding for tds_layout and ContactAddressFormBinding for address_section. Then the screen gets tdsTaxView, addressForm and addressPlaceholder without extra lookups, which is how included layouts are normally bound.

In bind, after the existing lookups, I look up R.id.tds_layout and then R.id.address_section with ViewBindings.findChildViewById. Each missing one breaks to missingId, so the error names the first missing id, same as before. Otherwise I pass the found view to the child's own bind, which may throw for its own missing ids. The constructor takes two new non-null parameters, so anything that builds ContactAddress directly probably needs updating. The parent ContactBindings is changing alongside with its own additions, so its construction path needs a look. A test should bind a root that has both includes and check both fields are set. It should also check that dropping either include throws a NullPointerException naming that id.